ButtonCheck cannot be tinted for dark backgrounds, and callers have no way to reach the layout that holds its texts and image. The new live-view recordings menu and the preset screens need both. Callers should be able to show the button's image in plain white or in its own colours, and to get at the button's own layout.

ButtonCheck is a LinearLayout holding its texts and an imageView. Today the class lets callers set the image resource and the checked state, which it applies through setSelected. There is no way to recolour the icon. There is also no accessor for the layout itself. That layout is just the ButtonCheck, but callers in the new popup and preset code probably expect a getLayout call, so I add one that returns this. I keep it this way rather than wrapping the content in an inner container, so the view tree stays as it is.

For the white mode I apply Color.WHITE as a color filter on imageView instead of swapping in a white resource. That way any icon works without extra assets. Passing false calls clearColorFilter, so toggling back restores the original colours. A selector state set later does not undo the filter. A test should check that true sets a filter, that false removes it, and that getLayout returns the button itself.